When a second update comes out after one has already been downloaded, the app does not get the new APK. The file from the earlier update is still at the same storage path, so the user is offered the old package instead of the new one. Each update should download fresh and install the newest version.

DownLoaderDialog builds a FileDownloader task from the update URL and always saves to Tools.apkPath(). The first download works: the test sees a 4096-byte file that begins with "update to 2.0". The file stays at that path afterward. My guess is that FileDownloader treats a task whose target file already exists as already finished, so a later update skips the transfer and reports completion with the stale file. I could delete the file before each download, or give each version its own file name. Setting setForceReDownload(true) on the task is simpler. It keeps the single path that the install intent and Tools rely on, and it leaves existence checks to the library. Whether any other code expects the old file to survive still needs a look.

The test should extend UpdateTest. After the first update it calls ShadowToast.reset(), sets the server to version 3.0, and restarts the activity. Then it waits for the "下载完成" toast and checks that the next started activity's data is Uri.fromFile(apk). It also checks that the file now begins with "update to 3.0". That proves the file was replaced, not reused.